The ground slam ability only protects its user from fall damage when the slam actually hits another entity. If nothing else is inside the area, the user gets no protection and takes the fall damage the ability is supposed to cancel. The user should always receive the fall-damage-neglect effect when the slam runs, whether or not anything is hit.

Right now the procedure collects every entity within 2 blocks of the slam center, sorts them by distance, and loops over them. Inside the `entityiterator != entity` check it damages the target for 14 plus the user's mastery plus 0.04. According to the existing comment, the user's own effect is also applied inside that check, which ties the user's protection to finding at least one other entity. An empty area means the loop body never passes the check, so the user gets nothing.

I will apply the effect once after the entity search, outside the loop. The guard is `entity instanceof LivingEntity` on the server side. It grants `NEGLECTFALLDAMAGE` for 100 ticks at amplifier 1, with ambient and visible particles both off. That way it happens unconditionally. I will update the comment to match. I am not removing the in-loop application here, so when entities are hit the user may get the effect more than once. That is probably harmless because the same instance is reapplied, but I should check the parameters match. A test should slam with no other entities nearby and confirm the user has the effect and takes no fall damage.